The Settings reset button puts the app language, voice, sound, translation and font size back to their defaults, but it leaves the Sunnat-o-Adaab language as it was. Reset should also return that language to English, so reset restores every setting.

At the moment the reset handler in Settings saves "en" under kalma_language and dua_language, sets sound back to true, and resets the other defaults. It never writes sunnat_o_adaab_language, so if a user picks Urdu there, that choice survives a reset. The fix that fits the code is one more Utils.saveLanguage call with "en" for sunnat_o_adaab_language, placed next to the existing per-section language resets. I am not adding a generic loop over the keys, because each key is already reset with its own explicit call. The same Settings change also makes the feedback code name lookup match the Build.VERSION_CODES field whose value equals SDK_INT. Fields that are not static ints are skipped. The old code indexed the fields array by SDK_INT.

In SettingsTest, the reset test should first save "ur" for sunnat_o_adaab_language, alongside the locale and sound it already changes. After performClick on reset, it should assert that getStringLanguage returns "en" for that key, next to the existing kalma_language check. That pins down that reset now covers this key. Any other per-section language keys probably deserve a check too.